Picker result codes are hard-coded as bare numbers in each activity's event and result handlers, for example 6 for the account company in AssetActivity. Nothing ties these numbers to the picker that sends them. They should be shared named values so that senders and receivers stay in sync and readers can see which picker a branch handles.

AssetActivity's onMessageEvent reads the id from index 0 of the event strings. It then switches on the event code, and only case 6, the company chosen in FragmentHelpAcctCompany, does anything. That branch sets acctCompanyName from index 2, shows it in cb_acctCompany and stores the id. The number 6 is repeated in several activities, as are 1, 23, 50, 54, 55, 30 and 38, and the helper fragments probably send the same literals. If one side changes, the match silently breaks. I want one named source for each code, so I am switching this case to Constants.ACCTCOMPANY_HELP_CODE. I am keeping the switch rather than changing to a map or separate event types, because the pattern is the same across the activities and the change should stay mechanical.

The constant must keep the value 6 so that behaviour is unchanged, and it has to be a compile-time constant to work as a case label. The comment should name the picker, not the number. The other activities need the same replacement, and the senders still need a look to see whether they also use the constant. A test should post an event with ACCTCOMPANY_HELP_CODE and check that the name and id are set, and check that any other code leaves them unchanged.